Several composables and helpers in the image editor screens and the preview UI have names or parameter types that do not say what they do. Some are capitalized like classes, one uses an unclear type name for its range, and some names describe the wrong thing. Callers should get descriptive, consistently lower-case names and clear parameter types, with no change in behavior, so the editor code is easier to follow.

EditorSlider is a composable that opens restart group 1863611102 and builds dirty flags from value, sliderRange, color and scope. Its range parameter has the unclear type ts, and its name is capitalized like a class. I am renaming it valueSlider and typing the range as FloatRange. commitTextEdit takes the overlays as a SnapshotStateList and returns early when editingItem holds null. Its doc comment says that in one branch the text is stored and the item is selected, and that either way the revision counter is bumped. The other branch probably drops the overlay, which fits the name removeAnnotation. I will still check the comment against the new name. That method's overlays parameter becomes Collection2. decodeMutableBitmap still sets inMutable and still retries once with inSampleSize 2 after an OutOfMemoryError. It just becomes decodeBitmap. In the preview UI, pageList becomes optionPicker, since it takes options, a selected index and an onSelect callback.

A rename with no new behavior keeps the risk small. I keep the restart group key and the dirty-flag logic as they are. Every caller has to move to the new names. That includes the restart callbacks, such as y7, which re-invokes the five-argument picker, and its doc comment. I still need to check that FloatRange and Collection2 are what the existing call sites pass. A test should confirm that the slider, the text commit, bitmap decoding and the picker behave as before, and that recomposition through the restart path still works.